The mask editor's undo history grows without bound. Every stroke stores a full ARGB_8888 copy of the mask bitmap, so long editing sessions keep piling up memory. The history should be capped the same way the sticker eraser caps its history, dropping the oldest steps first.

In MaskEditView, when a stroke finishes, the code first discards any redo entries past historyIndex. It then appends a mutable ARGB_8888 copy of maskBitmap, points historyIndex at the last entry and calls updateUndoState. Nothing ever trims the front of the list, so memory grows with each stroke. The sticker eraser already has a limit, so I reuse its value, the R.integer.eraser_sticker_history_max resource, rather than hard-coding a new number. Sharing it keeps both editors behaving alike and leaves one place to tune. That means importing the app's R class.

After the append, if the list is longer than the limit, I remove index 0. Then historyIndex is set from the new size, so it stays correct. Only one entry is ever over the limit per append, so a single removal is enough. Since the dropped copy is no longer referenced, I should check whether it needs an explicit recycle, as the eraser's handling probably does. A test should do more strokes than the limit, then check that the size never goes past the limit and that undo stops at the oldest entry still kept.